When the database schema does not match what the application expects, configuration loading stops before the configurator's username and password are read and before the authenticator is initialized. Nobody can then log in to fix the problem. Schema verification should still fail loudly, but only after the login-related setup is done, so the configurator can sign in and correct things.

Right now `Configuration` builds the task adapter factory and the system adapter, then calls `verifyDbSchema(dbms)` straight away. If that throws, the catch sets `configuratorIdentity` to a new `IntegratedIdentity("admin")` and rethrows. That happens before `TaskEnv.CONFIGURATOR_USERNAME` and the password are read and before `authenticator.initialize(...)` runs. With the new login flow, `TaskActionRequest.getIdentity` tries the configurator, the local users and the configured authenticator. So a schema failure leaves the login path half set up, which defeats the comment's stated aim of letting fixes be made.

The least invasive fix is to move the whole verify-and-rethrow block unchanged to just after the authenticator is initialized and before application properties are read through `systemTaskAdapter.openSession()`. Schema errors still abort loading. I keep the fallback identity assignment as it is.

Still to check: whether the credential or authenticator setup itself touches tables that a bad schema would break. It probably does not.

A test should pin two things with a mismatched schema. The exception must still propagate. The configurator credentials and the authenticator must already be in place when it does.